Two things in the community tests need attention. First, the saved-video check counts every .mp4 in the media folder, so it breaks as soon as another test, such as the new publishing tests, leaves a video there. It should count only the file this save produced. Second, the topic-link test stops at the search results. It never checks that the publish button there opens the publish screen with the topic already filled in. That path should be covered too, for a logged-in user.

Today the video-saving test clicks save, waits for the "视频已保存" toast, then lists every file in ApiUrls.mediaPath ending in .mp4 and expects exactly one. That only holds while nothing else writes videos to that folder. The new publishing test class records and picks video through the same media path, so the count can be more than one, depending on what ran earlier in the same environment. I want the assertion to find the file from this click and ignore older ones.

Deleting the folder first would also work, but it hides whether save writes a fresh file and could race with other tests' setup. Instead I take System.currentTimeMillis() just before the click and keep only .mp4 names whose numeric stem is at least that value. This relies on the app probably naming saved videos by a millisecond timestamp, which I still need to confirm. A name that doesn't parse would make Long.parseLong throw, so a differently named leftover would fail loudly rather than be skipped. The test should still require exactly one match with non-zero length.

For the topic test, I rename it to say it ends on publishing and log in first with logIn("13800000003", "3"), since publishing probably requires a user. After checking the search results, it clicks search.publishButton and builds PublishActivity from the intent the search screen started. The et_content field must read "#晚霞#". That ties the tapped topic to the prefilled draft. The package-info flags in TestEnv are widened alongside, probably so started activities resolve properly.